The comment editor's @-mention and #-hashtag suggestions don't work: the text field never reaches our search handler, because its method names don't match what the autocomplete view calls. Typing a mention or hashtag should fetch suggestions for the right kind of word.

SearchTextWatcher implements CallApiListener and holds the edit fragment, but it overrides onSearchTextChanged and onFilterTextChanged. The listener that SocialAutoCompleteTextView talks to declares onCallHashtagAPI and onCallMentionAPI, so these overrides don't line up. Meanwhile CommonEditDialogFragment subclasses SearchTextWatcher anonymously with no constructor argument, and CreateStoryFragment implements an unclearly named interface with methods a and b. I'll rename the two overrides to match the listener. The names are generic, so the mapping is easy to get backwards: the body that cancels the previous mention search belongs in onCallMentionAPI, and the one that keeps its job in previousJob belongs in onCallHashtagAPI.

Rather than keep an anonymous subclass in the dialog, I'll have it pass SearchTextWatcher(this@CommonEditDialogFragment). That means viewModel can no longer be private. CreateStoryFragment moves to the same interface, with a becoming the hashtag callback and b the mention callback. A test should check that "@foo" starts only a mention lookup for "foo" and "#bar" only a hashtag lookup for "bar". It should also check that a new query cancels the older job of the same kind.